In PhoneUtil, the dual-SIM IMSI lookup stores the result of the reflective getServiceName call in a variable named gm1. The name says nothing about what the value holds, so the code is harder to read. Both places that do this lookup should use a name that says the value is the telephony service name for slot 1. Behaviour must stay exactly the same.

In two places PhoneUtil looks up a factory class by reflection and finds its static method getServiceName(String, int). It invokes that method with Context.TELEPHONY_SERVICE and 1 to get the service name for card slot 1. The result goes into an Object called gm1, which is then cast to String and passed to context.getSystemService to get a TelephonyManager, from which getSubscriberId supplies the IMSI. Any exception sets imsi to null. The name gm1 is unclear and forces the reader to rely on the nearby comment to know it is a service name.

I will rename it to serviceName in both places and leave everything else alone: the reflective calls, the cast, and the catch block that sets imsi to null. The two blocks are near-copies, so merging them into one helper is tempting, but I'll keep this to a rename and not change structure. The variable is local to each try block, so nothing elsewhere refers to it. No test has to change. If one exists, it should only check that IMSI lookup behaves as before, including returning null when the reflection fails.